The Parcel codec classes, such as the one for ZipEntry, refer to the cathandsgendroid accessor types through unclear names: c_2 for the accessor interface and a_2 for the factory holder, both in a package simply called "a". Anyone reading or writing these codecs cannot tell what the types are. The codecs should use the library's readable accessor names instead, with the parcel format left unchanged.

ZipEntryCatHands declares one static accessor per field: key, state, sequence, updatedAt and the realm dummy flag. Each is typed as c_2<T> and built through one of the static members of a_2, namely i, g, h or f, each called with a(Class). The names say nothing about what these objects are. The library also offers the same types under readable names in its accessor package: IAccessor for the interface and Accessors for the factories. The same switch is being made in NotificationPageCatHands, UserCatHands, TimelineCompletionCatHands and SuggestedUserCatHands. UserCatHands also moves d_2 to ParcelableAccessor. So I make the change across all the codec classes at once rather than leaving a mix of names.

I keep each field on exactly the factory member it uses now. That means i for String, g for Integer, h for Long and f for Boolean, still called as a(...). The comments warn that which accessor a field uses fixes how it is encoded, and that read and write order defines the layout. A rename must not touch either of those. The state comment stays true: the state is still parcelled as its raw int through the Integer accessor. Beyond the imports and declared types, nothing else in this file should need to change. I still need to check that RealmListAccessors returns a type compatible with IAccessor. A test should write each model to a Parcel and read it back, including an unknown state code, and compare the field values.